The UI test helpers can choose files, find components and close dialogs. They cannot fill in a modal prompt that asks for a line of text. New tests need exactly that, for example naming a new component "Pump" when an initiating event is attached to it. They also need to type a link's probability. There should be a simple way for such a test to answer a text prompt and continue.

UiKit already has dialog(timeout) to catch the modal box now showing, find(container, type) to collect components, onEdt to run work on the event thread, pressLater to click a button by label, and waitFor to poll a condition. Nothing combines these to answer an input prompt. So a test that triggers a CvtOptionPane.showInputDialog via actLater would hang or have to repeat the same steps inline each time. I'll add a static answer(text). It grabs the dialog with a 10000 timeout and sets the first JTextField's text on the EDT. Then it presses "OK" later and waits until the box is no longer showing, so the test continues only after the box has closed.

The setText has to happen on the EDT. pressLater is used because the click may block while the dialog closes. The first JTextField is assumed to be the input, which holds for a single-field option pane. A missing field would fail on get(0), and that is fine in a test. JTextField needs importing. The ETree attach-new-comp test pins this down: "Pump" ends up in the components table.